When the app-update notice is re-created, for example after a rotation, it no longer knows which version it is announcing. It loses its title, and a forced update (type 3) stops being forced. The notice should survive re-creation with its version intact, so a forced update stays uncancellable.

Today newInstance writes the VersionInfo straight into the mVersionInfo field on the new AppUpdateDialog. When the system re-creates the fragment after a configuration change, it calls the empty constructor and restores only the arguments bundle. That field comes back null. The dialog then has no title to show and no type to compare with TYPE_FORCE. A forced notice could probably then be dismissed, but how the dialog behaves with a null version still needs a look. The usual fix is to put the version into the arguments and read it back in onCreate. That way the first launch and a re-created instance take the same path. A static holder or a retained field would not survive process death.

To go in a Bundle, VersionInfo has to implement Serializable or Parcelable. I'll pick Serializable over Parcelable because it is the lighter change for a plain model. I should check that its fields serialize. A test should open a type-3 notice through PopUtils.openAppUpdateDialog and recreate the host activity. It should then assert that the restored dialog is not cancelable and still shows the title.